When the screener search response comes back with a head status of 0 and a body whose status is missing, the callback throws a NullPointerException. A missing body status should be treated as a non-success and go down the normal failure handling instead.

Right now, once the head status is 0 and the body is non-null, ScreenerSearchCallback calls getBody().getStatus().equals("0"). That assumes the body status string is always there. If the server leaves it out, the call dereferences null and throws. The existing comment even says the status "must be present", which is exactly the assumption that breaks. A null status should not count as success. It should fall through to the same else-if branches that already handle the other non-zero cases: a null result gives failure with the body message and -2, and further branches probably follow.

The smallest fix is to flip the comparison to "0".equals(status). Null then simply yields false, and I need no extra null check or new branch. The comment should be reworded to say that a missing status is not a success.

A test should check three cases. A body with null status and null result reaches failure with -2. A body with status "0" still reaches getScreenerSearchSuccess. A non-"0" status behaves as it does today.